MessageDialog still reaches screen metrics, string resources and session clearing through the older helper classes: display.ScreenHelper, res.ResHelper and session.SessionHelper. Other parts of the app are moving to a consolidated set of utilities. stroke.ScreenUtils now provides density and screen measurements, and advantage.ResUtils is the resource accessor. The dialog should use the same shared utilities as the rest of the codebase, so that the old helpers can be retired. Its visible behaviour must not change: the same 280dp centered width, the same strings, and the same logout flow.

Today MessageDialog computes its side margin as half of the screen width minus 280 times the density, reading both values from display.ScreenHelper. It resolves title, message and button text from resource ids through res.ResHelper.getString. These ids are only looked up when they are non-zero. The logout confirmation path calls session.SessionHelper.clearSession(activity, true), then sets UserSession.loggedIn to false and routes home. Nearby code, for example the bulletin list and the floating window, is already switching to stroke.ScreenUtils for density, status bar height and dp conversion. So this dialog is one of the remaining callers of the old helpers.

I'll point the margin calculation at stroke.ScreenUtils.getInstance().getScreenWidth and getDensity, keeping the same arithmetic. Every getString call becomes advantage.ResUtils.getString. The session clear moves to layer.BaseModel.clearSession with the same arguments. I'm keeping fully qualified references instead of adding imports. That matches how the file already calls dialog.BaseDialog and data.PageRouter, and it keeps the edit minimal. The zero-id guards and the order of the logout steps stay exactly as they are.

The main risk is a semantic mismatch rather than a compile error. I still need to check a few things. ScreenUtils.getDensity should return the same display density factor as the old helper. ScreenUtils.getScreenWidth should measure the same width. BaseModel.clearSession's boolean should mean the same thing as SessionHelper's. A test should pin down several behaviours. The dialog margin on a known density and width should still produce a 280dp content area. newDialogWithIds with zero ids should yield empty strings. Confirming logout should clear the session, mark the user logged out, and open home.